The action classes each spell out the same request parameter names ("element", "vmodule", "locale") and session keys ("owxuser", "owxvmodules") as bare strings. One class stores a value under a key and another reads it back under its own copy of that key. The only thing tying them together is a comment in the login action. A typo or rename in one place would fail quietly, with users sent back to the login screen or module caches lost. These names should be defined once and shared by every class, with values and behaviour staying exactly as they are.

Today the base action reads request parameters by literal name. `getSelectedElement` reads "element", `getSelectedVModule` reads "vmodule", and `getSelectedLocale` reads "locale". When no locale parameter is given, `getSelectedLocale` falls back to the session attribute "org.apache.struts.action.LOCALE". `checkForUserInSession` reads "owxuser". The virtual module cache method reads "owxvmodules" and, if the cache is missing, writes a new Hashtable back under that same literal. `LoginAction` sets and removes "owxuser" with its own copy of the string. Its comment points at `checkForUserInSession` as the reader, which shows the link exists only by convention.

The project already has a shared `com.selvelor.owxv3.Constants` class, and `FieldValidator` imports it. So I am putting the parameter names and session keys there and having every action refer to them. Private constants in each class would not help, because the coupling runs across classes. For the Struts locale key I am using `LOCALE_KEY`, which this class probably inherits from Struts' `Action`. That string belongs to the framework, so the framework's own name is the right reference, not a project copy. I still need to check that the inherited constant holds the same value as the literal it replaces.

The new constants must keep exactly the old strings. Otherwise existing URLs, sessions created before a deploy, and JSPs or struts-config entries that still use the literals would break. JSPs that read the "owxtitletag" request attribute or the session user probably use the raw names, so they need a look. I am making the same substitution in `LoginAction`, `VModuleAuthAction`, `VModuleAnonAction` and `ComponentAction`, which includes the forward names such as login and unknownelement. Component-level keys go into the component and base-module constant classes for `CmpFilesAction` and `FieldValidator`.

A test should check that each new constant equals the literal it replaces. It should also check that a user stored by the login path comes back from `checkForUserInSession`. The module cache should be created once per session and reused on a second call. `getSelectedLocale` should return the session-stored locale when the parameter is absent or empty.